The login screen compares the size of language lists against numeric constants whose names (`n.a.a.a.g.a.a` and `.b`) say nothing about their value. Nobody reading it can tell which list size triggers the two-entry label handling, or when a single cached language is applied without a picker. I want those checks to state plainly that they mean one and two. Behaviour must stay exactly the same.

Two places in `Login` depend on these constants. One is the language-response loop. When `listResponseList.size()` equals the constant reached through `n.a.a.a.g.a.b`, the entry matching the app default language is skipped, and each other entry both sets the label and joins the list. The other is the language click handler. When the cached `langList` size equals the constant behind `n.a.a.a.g.a.a`, `onDataSelected(langList.get(0))` is called. A larger list opens the selector, and a smaller one does nothing. The `App` class already treats the `.b` value as "two" in its key/value split, and the comments here describe a single cached entry being applied, so the values I intend are two and one.

Rather than writing bare literals, I'll use `NumberUtils.INTEGER_TWO` and `NumberUtils.INTEGER_ONE` from commons-lang3. `App` is moving to the same class, so the code base stays consistent. I keep `.intValue()` because those are `Integer` objects.

Edge cases that must not change:
- A null `langList` is skipped.
- An empty list does nothing.
- The click is still reported as handled.

I still need to check that commons-lang3 is on this module's classpath.

Tests should pin down the following:
- A one-element cached list selects that element directly.
- Two or more entries open `LANGUAGE_SELECTOR`.
- An empty list does nothing.
- A two-entry response skips the entry matching the default language.